The playback record list, the sorted playback list and the time bar each work out a record file's begin, end and minute of the day in their own way, look a file up by time under different names, and tell the playing-file listener through differently named calls. The times therefore do not line up reliably and the views do not agree on one listener. They should share one way of reading file times, with seconds kept, and report a change of file the same way. The playback list also needs a way to be emptied completely, for example when the date or device changes.

Today PlayBackFileView reads file times through small extension helpers: beginCalendar and endCalendar when binding a row, and toBeginCalendar or toEndCalendar followed by minutesOfDay when it matches the current minute against files. SortPlaybackRecyclerView uses a separate set of helpers (toStartCalendar, toCalendar, getTimeOfDay). The same idea has three spellings, and each may round or clamp differently. The lookup is split the same way, with FileDataSearch.findItem here and findByTime there. The listener is called as onPlayingItemChanged here and in the sorted list, but as onItemChanged from PlayBackTimeViewGroup.

I want FileTimeUtils to be the one place for this. Its begin and end become calendars. getBeginTime and getEndTime give a fresh calendar, and getBeginCalendar and getEndCalendar write into the calendar passed in. They no longer clamp to the shown day. toMinutes returns a float, with the seconds as a fraction, so 10:30:30 gives 630.5. Midnight handling stays with the callers; those in PlayBackFileView already treat an end before the begin as 1440. Each match in PlayBackFileView keeps that rule: the loop over listFile, the lastIndex check and the index check. I prefer routing the extensions through FileTimeUtils over keeping them as thin wrappers, because they already disagree in name between files. All views also call the one listener interface, PlayingItemChangeListener.onSelectionChanged, with the file, an optional minute and whether the user picked it. The lookup becomes FileDataSearch.companion.findFileData. I still need to check that findFileData accepts the float minute and the list type used in both places.

The calendar reuse needs care. Passing calender into both getBeginCalendar and getEndCalendar means the second call overwrites the first. That is harmless only because toMinutes reads each value at once, so I keep every conversion immediately wrapped. In the row binding, beginCa and endCa must be separate objects because the duration is taken from both. getBeginTime and getEndTime pass null and so create new calendars, which keeps 125 s showing as 2'05". Since minutes are now fractional, the curMinutes in start..end checks become finer. A time a few seconds past a file's last whole minute, but before its end, now falls inside the file, where truncated minutes would have counted it outside. That is the intent.

For emptying the list I add a method that clears selectItemSet, listFile and adapterList, sets currentPlayItem to null and refreshes the adapter. Like setCurrentItem without linked, it does not call the listener. Whoever resets the list decides what playback does next. The setCurrentItem path keeps calling the listener only when linked is true and now passes item, absolute and fromClick to onSelectionChanged.

Tests should pin down several things: toMinutes with seconds as a fraction; the end clamped to 1440 for a record that runs over midnight; the matching inside and just outside a file's range; that a reset leaves no selection or playing file and an empty adapter; and that the listener fires once on setCurrentItem with linked true and not at all with linked false.